The voice score mic view draws its bars at the wrong base height after it is resized more than once. The default threshold is supplied as a raw score and is meant to map to the same fraction of the view's height at every size. After a later layout change the bars come out too tall or too short.

Today `initValue` takes a raw threshold, divides it by `mMaxValue` and then stores a pixel height in `mDefaultValue`, which `generateValueDefault` uses as the bars' base height. Before the first measure, the setter stores the raw value in that same field, and `onSizeChanged` passes `mDefaultValue` back into `initValue`. The first layout therefore works. On any later size change, though, `initValue` gets the pixel height from the previous pass and treats it as a raw score. The base height then drifts with each resize. The root cause is that one field means two things depending on timing.

Rather than reversing the pixel conversion in `onSizeChanged`, I'll keep the unconverted value in its own field, `mDefaultThreshold`. `initValue` records it, and the pre-measure branch of the setter records it too. `onSizeChanged` then reinitialises from it and checks it against 0. That keeps the current behaviour where a zero default leaves the rectangles null and nothing is drawn. A test should set a threshold such as 60 before layout, resize the view several times, and check that the base height stays at the same fraction of the height each time.